The settings screen needs to move onto the project's shared conventions, which other screens such as the data and OCP settings screens are also adopting. Today it still relies on the old event-subscription annotation and the old location of the data service. It reads the subscriber number through a field name that the service model is dropping, and its version row uses an older text helper. Once the rest of the app moves, this screen will not build. It could also stop receiving the app-update-needed event and stop labelling services in the user picker. After the move, behaviour should be unchanged, and the version row should show the app version.

Right now this fragment marks onAppUpdateNeeded with the old EventSubscriber annotation and imports DataService from the model package. It builds the user picker by calling getPhoneNumber on each service. The same value is used to pick the pre-checked entry by comparing against getServiceName(), as the raw label, and to look up a contact name when READ_CONTACTS is granted. In that last case, if a contact name is found, the label becomes the contact name followed by the number in parentheses. The picked index is later resolved against a fresh getDataList() and read the same way. The version row calls TextFormats.getAppCodeString.

The sibling fragments are switching to Otto's @Subscribe, so I do the same here. If the annotation is not switched on the onAppUpdateNeeded override, the bus probably won't deliver that event to this screen. DataService now lives in the service package. The service accessor becomes getMsisdn, and every call site here has to switch together. The picker label, the checked index, the contact lookup and the resolution of the selected user all compare or display the same identifier. If one site were missed, the check against getServiceName() or the early return for picking the active user would disagree with the label shown. For the version row I use TextFormats.getVersionString, and I still need to confirm that it exists with that name and takes an activity.

I keep the logic itself untouched: the permission check, the empty-contact fallback, and the index-ordering assumption noted in the comment. This is a rename, not a behaviour change. The other subscriber overrides in this class still need a look in case any still carry the old annotation. A test should pin a few things down. The picker shows "name (number)" when a contact matches and the bare number otherwise. The active service is pre-checked. Choosing the active entry returns early. Choosing another resolves to that service's msisdn. onAppUpdateNeeded fires when the event is posted on the bus.